The EPG screen's loading indicator never goes away after the schedule request finishes. It stays up on success and on network failure alike. Once the channel schedule request completes, whichever way it ends, the loading state should clear so the screen stops looking busy.

In EpgViewModel, the Retrofit epgCall is enqueued, and its onResponse stores a non-empty body in channels and posts an EpgListHolder to channelsLiveData. onFailure is empty. Nothing in either callback touches loadingLiveData. Probably it is set to true before the request starts, so observers never receive a false and the spinner stays. I need to check where it is set to true.

I'll call loadingLiveData.setValue(false) first thing in both onResponse and onFailure. In onResponse it goes before the body check, so an empty or null body, or an error response, still clears loading. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue is fine there and postValue isn't needed. A test should mock the call and check that loadingLiveData ends false in three cases: a successful non-empty response, an empty body, and a failure. It should also check that channelsLiveData updates only for the non-empty case.